Several helper methods that set up a TextView (patSon, grocerMileage, podcastJog, and similar ones across other screens) pass an action-ID constant to setOnClickListener instead of an actual click listener. Taps on those views should run the holder's click behaviour.

Right now patSon, grocerMileage and podcastJog each call setOnClickListener with ClickListenerHolderA11.CLICK_ACTION_ID, ClickListenerHolderB7.CLICK_ACTION_ID and ClickListenerHolderC4.CLICK_ACTION_ID. Going by the name, that field is probably an identifier for an action, not an OnClickListener. So either the call does not type-check or the view gets no useful handler. The same mistake repeats across many activities and views: tiringGas, evokeBank, whistleAssure, petGise and others. I want one consistent fix rather than a local workaround in each place.

Each holder class should expose a shared listener instance, INSTANCE, and the call sites should pass that. I prefer this to building a new anonymous listener in every helper, because the holder already owns the click behaviour, and one shared stateless instance avoids allocating a listener per view. I still need to confirm that every holder referenced here, including ones in files I am not editing by hand, really declares INSTANCE as an OnClickListener. The setText calls with XorStringDecoder.decode stay as they are. A test should check that after calling each helper on a TextView, the view has a click listener, and that performClick triggers the holder's handler.